Study progress goes wrong when the server sends an album that has no stored row yet. When the bought-album list is loaded after login, such an album keeps its progress from the server only by accident: the per-album lookup stops at the first album without a stored row, so later albums lose their stored progress. When nobody is logged in, newly published albums are never saved while any user-less album is already stored, and a sync can overwrite the stored progress of existing albums. New albums should keep the server's progress and get saved, and existing albums should keep their stored progress.

Today LoginPresenter.fillStudyProcess loops over the bought albums and calls queryAlbumInfo(caId, userId) for each one. It then reads studyProcess from the result with no null check. Its own comment says that if any album fails, the loop stops and the remaining albums keep their parsed progress. So one album the user has never synced before (no row for that caId and user) ends the loop early. On the logged-out side, the comment in BannerPresenter's sync says cached albums without a matching row are not added while the table holds any user-less album. When a match is found, only the id is copied over, so the server's studyProcess overwrites whatever was stored.

The fix in LoginPresenter is to skip an album whose lookup comes back null. That album keeps its parsed value and the loop goes on to the next one. I prefer this over inserting a row right there, because storing rows is the sync's job. Inserting inside a read path would spread writes across two places. In the logged-out branch of the sync, a matching cached album takes both the stored id and the stored studyProcess. Albums with no match are inserted instead of dropped. That makes the two paths behave the same way: stored progress wins, and new albums start from the server's value until the next sync stores them.

There are edge cases. An empty userId or an empty list still leaves everything unchanged, and the guard on that stays as it is. The logged-out rows must stay apart from the user's rows. Adding a4 without a user must not change the count of the user's rows. Also, a second logged-out sync that reports a1 at 5 must leave the stored a1 at 0, because stored progress wins.

The progress test needs to cover both paths. A new album a0 goes ahead of a1 and a2 in the server list. AlbumPresenter.fillStudyProgress should give 9, 3, 0. The stored 3 wins for a1, a2's stored 0 applies, and a0 keeps its server 9. I also call LoginPresenter.fillStudyProcess directly with a ResponseData holding a0 then a1. To do that I need a throwaway AlbumView and imports for AlbumView, LoginPresenter and ResponseData. That call should give 9 and 3, which proves the loop gets past the missing row. Because a0 is now first in the list, the renamed album a1 moves to index 1, so the progress override has to target that index. After the user sync, the rows should read a1 at 3, a2 at 0, and a0 at 9 appended last. The renamed caName still sits on the first row.

For the logged-out part, I sync a1 alone, then sync a1 at 5 together with a new a4. The user-less rows should be a1 at 0 and a4 at 0, and the user still has 3 rows. Whether other callers of queryAlbumInfo assume a non-null result still needs a look.